SDNCredentials and EbxmlChannel carry casts that do nothing, such as casting to a type the expression already has. They add compiler or IDE warnings and clutter the code. I want them cleaned up with no change in behaviour.

In SDNCredentials, the list branch of the map lookup already holds a List<String>, yet it casts l.get(0) to String. The keystore code casts ks.aliases().nextElement() to Object before assigning it to an Object variable. Both casts do nothing at compile time or at run time, so dropping them is purely cosmetic. I keep the unchecked cast from Object to List<String> because it is still needed, and I keep the cast of getCertificateChain(alias)[0] to X509Certificate because it narrows from Certificate. EbxmlChannel casts service.clone() to Service in two places.

That cast is only redundant if Service.clone() is declared with a covariant return type of Service. I still need to confirm that declaration before removing the casts, or the build will fail. Otherwise nothing else changes: the null checks and the control flow stay as they are. No new test is needed. The existing tests should pass and the compile should be clean.